The SMS payment body view is hard to read because its names do not match what the values are. The constructor takes a pay type string but calls it `operationType` and stores it in a field called `discountRate`. That one string is passed to the reduction rule parser, the pay type name lookup and the pay callback. The first info row, which shows the order amount and the current discount, is held in a variable named as if it were a customer-service row. Please rename these so each name says what it holds. Behaviour must not change, and the next person to touch this view should not be misled.

Right now the constructor of SmsPayBodyView takes a third argument named `operationType` and assigns it to a private field `discountRate`. That field is then used in four places. It goes to ReduceRuleParser.getReduceAmount when building the order amount row. It goes to ActivityWindowHelper.getPayTypeName for the pay type row. It goes to ReduceRuleParser.getReduceAmount again when computing the savings text on the confirm button. Finally it goes to callback.onPay in the click listener. The comment in the constructor already says that the same string drives both the shown discount and the chosen payment. The value is plainly a pay type identifier, not a rate and not an operation. Neither existing name tells a reader that.

The cause is name drift. The field name suggests a numeric rate, and someone reading `getReduceAmount(orderAmountInfo, this.discountRate)` might think it is applying a percentage. The parameter name disagrees with the field. The TextView holding the order amount with its struck-through original price is called `customerServiceRow`, which has nothing to do with its content. The comment above it, "第一行显示优惠信息", describes the discount info row, and the label it uses is "orderAmount".

I am choosing `payType` for the parameter and field. It matches the pay type name lookup and the `onPay` callback, which are the clearest consumers of the string. I considered keeping a discount-flavoured name because two of the four uses feed the reduction parser. But the parser is keyed by pay type, and `onPay` picks a payment method, so `payType` is the name that is true in every use. Using one name for both parameter and field also drops the mismatch. The constructor assignment becomes `this.payType = payType`. For the first row I am using `orderAmountRow`, which matches the `orderAmountLabel`, `orderAmountInfo` and `orderAmountStr` locals around it, and sits well next to the existing `payTypeRow`.

The comment in the constructor that names the field must be updated to say `payType`. Otherwise it would point at a field that no longer exists. The anonymous OnClickListener reads the field without `this.`, as `callback.onPay(discountRate)`. That works because the listener is an inner class and sees the outer field by simple name. After the rename it reads `payType` the same way. I need to make sure no local or parameter in that listener shadows the name; `onClick(View view)` only introduces `view`, so it is fine.

The field is private and the constructor's signature keeps the same types, so callers constructing SmsPayBodyView are unaffected by the parameter rename. Java parameter names are not part of the call site. `customerServiceRow` is a local inside addInfoRows, so renaming it cannot reach outside the method. I should still check that no reflection or string-based lookup refers to `discountRate`, though that seems unlikely for a private field in a view.

This is a pure rename, so a test should pin down that behaviour is identical. Construct the view with a given pay type string and a stub RefreshableView. Then check three things: the first row's text contains the reduce amount from ReduceRuleParser for that string, with the strikethrough span covering exactly the order amount characters. The pay type row shows getPayTypeName of the same string. Clicking the confirm button calls onPay with exactly the string passed in. With a null callback, the click should do nothing.